Key-value settings are read and written through several different entry points across the app, including older config and data-store helpers and two styles of calling the MMKV store. Every caller, including the disclaimer dialog, should go through one shared store instance so stored values come from a single place.

Right now `DisclamerDialog.setView` reads the "disclaimer" key with a static-style `MmkvStore.getString("disclaimer", "")`. It renders the result as compact HTML into `tvContent`, and the comment promises that a missing key yields empty content. Other callers reach storage through `ConfigStore.INSTANCE`, `DataStoreUtil`, `MmkvStore.instance` or static `MmkvStore` calls. I want them all on `MmkvStore.INSTANCE`. Here I switch to its single-argument `getString`. I need to confirm that overload still returns an empty string for an absent key, so `HtmlCompat.fromHtml` gets a non-null string and the dialog stays blank instead of failing. I keep the single-argument form rather than passing an explicit default because that is how the other migrated callers read strings.

The `onDismiss` override takes a nullable `DialogInterface?`. Its supertype probably declares the parameter non-null, which would stop it compiling as an override, so I make it non-null. The listener-clearing behaviour after `super.onDismiss` stays as it is.

A test should check three things. A missing "disclaimer" key shows empty text, and stored HTML renders. `ivClose` visibility still follows `closeEnabled`. After dismissal, button clicks no longer reach the old listener.